The transmission code screen misbehaves in several ways. A non-CAN reply with a short tail can break parsing or produce a bogus code. When the stored protocol isn't "CAN 500k 11bit", the list stays completely blank instead of showing the usual "no codes" row. After three failed clear attempts on CAN, the progress dialog never goes away. The "no codes" row can fail to appear until something else refreshes the list. On devices whose locale uses a comma decimal separator, the RPM value fails to parse. Each of these should behave correctly.

In the parsing loop, the guard is `data.length() >= 4` for both protocol types. On the non-CAN path, each pass first drops a leading byte (two characters) before reading a code. A remaining tail of four or five characters passes the guard but leaves too little after the drop to form a whole record. For non-CAN I want the threshold to cover the extra byte plus the code, so it becomes 6, while CAN stays at 4. Tails shorter than one full record are then ignored on both paths, as the comment already promises. I'm updating the comment from "one code" to "one record" to match.

For unsupported protocols, `startDtcTask` only calls `dismissDialog()`. The adapter is never refreshed and the placeholder never shows. Calling `setResultData()` there gives it the same end state as a successful read with no codes. That method also dismisses the dialog, so the dialog gets dismissed twice. That is probably harmless, but the double dismiss still needs a check. I'm also changing the doc comment so it says the list shows only the placeholder row.

Inside `setResultData`, `checkAnhShowNoFFDtc()` currently runs after `notifyDataSetChanged()`. It probably adds the placeholder when the list is empty, so the adapter is notified before that row exists and may not draw it. Moving the check ahead of the notify fixes the ordering on every path. In `clearCodeCAN`, the third failure shows the `erase_sent` toast but never closes the dialog, so the user is left stuck. Adding `dialog.dismiss()` there matches what the doc comment will now say.

The RPM helper formats the value with `String.format("%.1f")` and then calls `Float.parseFloat`. Under a locale such as German, the formatted string contains a comma, and `parseFloat` throws. Passing `Locale.US` keeps the round-trip stable. I'm keeping the format-then-parse approach rather than rewriting the rounding, to keep the change small. Tests should cover several cases:
- Non-CAN data with a four- or five-character tail adds no code.
- A CAN four-character record still parses.
- An unknown protocol yields exactly the placeholder row.
- The clear flow's third failure closes the dialog.
- The RPM conversion returns the right value under a comma-decimal default locale.